The login view model no longer compiles against the code around it. The type it declares for its login actions stream does not match what the self-disposable conversion returns, and it calls the login failure result and the analytics manager by names that do not line up with those APIs. The login screen should build again and keep its current behaviour: login actions delivered once to the screen, and login start and failure still recorded in analytics.

Today `loginActions` is declared as `LiveData<LoginActions>`, but it is assigned from `mutableLoginActions.toSelfDisposable()`, which produces a stream of `SelfDisposableEvent<LoginActions>`. The declared type is wrong, so the assignment cannot type-check. The failure branch reads `result.status`, while the failure result of `LoginResult` probably exposes the value as `authenticationStatus`. `logScreenView` calls `logLoginStarted`, and the analytics manager probably offers this as `startLoginFlow`. The fix is to declare the stream with the wrapped event type and call the real member names. I keep the logic as it is: the same status classes map to `LoginFailed`, and the simple class name of the status is still logged.

I could hide the wrapper by exposing a plain `LiveData<LoginActions>`, but then the once-only delivery would leak into every observer. It is better to have `observeSelfDisposable` accept `LiveData<SelfDisposableEvent<T>>` and unwrap the event there. Because of that, the login screen's observer of `loginActions` still needs a look, to be sure it goes through that helper. The rule that a Success status inside a Failure result throws and is reported as `LoginFailed` by the error handler stays as it is. A test should check two things: the failure reason logged for each failure status, and that a login action reaches the observer once and is not replayed after a configuration change.